Positions and hit shapes taken from Spine rigs are read in several different ways across the game worlds. Depending on the call site, a bone is read through its target, its bone, its point or by setting its position directly, and a path slot is read through its raw shape. None of these reads clearly yields the value in world space, so hit areas and placed entities can drift from what is drawn. All of these reads should use one consistent world-space lookup. Separately, in review game 11, a color that was spun on selection can stay tilted after the stage resets. It should return upright.

Throughout these worlds I see bones and path slots read straight off the objects that `findIkData` and `findPathData` return. Review game 11 sets the number entity's shape from `getShape()`. It places the color slots with `getTarget()` and the number buttons the same way. ReviewGame252 uses `getBone()`, and DScene6 uses `getPoint()`. KScene27 and ReviewGame139 move bones with `setPosition`. These accessors don't agree with each other. Which coordinate space each one returns is probably not the world space the entities live in, and that is the likely reason hit tests and placement can disagree with the rendered rig. The project already has a `SpineSlots` helper in use (`setAlpha`). I would rather route every read and write through matching static helpers in `SpineSlots` and `SpineBones` than pick one accessor and hope it is right everywhere. A single conversion point fixes every caller the same way and leaves one place to correct later.

In review game 11 I also need to look at `resetSelected` and `resetPosition`. Both stop the tweens on the bone and then call `setOriginX(0.0f)`. The comment explains that stopping the tweens also ends the spin started when the color was selected. Stopping a rotation tween mid-way leaves the bone at whatever angle it had reached, and zeroing the origin does nothing to undo that angle. The reset has to be `setRotation(0.0f)`, and it has to come after `stopTweens`, so that a running tween can't write the angle back.

One oddity: the color slot's `Circle` is built from `getX()`/`getY()` right after `setScale` is called with a position vector. That ordering only works if this `setScale` overload moves the entity. The name is unclear, but I'm keeping the call as it is. The KScene27 casts to `Polygon` assume the world-shape helper keeps the polygon type, so that needs checking. Other files outside these, which the change also touches, need the same replacements.

A test should pin down three things. The number buttons and color slots should land on the world position of their bones. The number entity's shape should match the world-space outline of its path. After `resetSelected`, or after `resetPosition` on a dragged color, the bone's rotation should be exactly zero, even when the spin was interrupted part-way.